The voice/text command parser crashes when a user names a batch without saying "批次". For example, it fails on "选择<seller>第12" or on an input that starts with "第" and never contains "批次". Today such input throws a StringIndexOutOfBoundsException, and the whole command is lost. When "批次" is missing, the parser should accept the input and treat everything after "第" as the batch number, with no product, weight or count fields filled. Input that includes "批次" should behave exactly as it does now.

In `KeyWordObj`, both the branch for input starting with `XZMJ` and the branch for input starting with `DI` find the batch number with `str.substring(0, str.indexOf(PC))`. They then cut `str` past `PC`. When `PC` is missing, `indexOf` returns -1. The first `substring` then gets a negative end index and throws. The old comments even say so. The user gets a crash instead of a partial parse, and a batch spoken on its own is a reasonable input.

I'll put a `contains(PC)` check in front of both uses. With `PC` present, the batch number and the remainder are computed the same way as now. With `PC` absent, `batchNo` takes the whole remainder and `str` becomes an empty string. An empty `str` has no `ZL`, so the product, weight and count parsing that follows finds nothing. I could also bail out early or reject the input, but treating the remainder as the batch fits the probable intent of "第N" with nothing after it. Emptying `str` also means the same text is not read again as a product name. The change is small, and both branches get it the same way. The seller extraction before `DI` stays as it is. I'll rewrite the comments that describe the throwing behaviour.

Tests should check that "选择X第5" gives sellerName "X" and batchNo "5" without throwing. An input starting with "第7" with no "批次" should give batchNo "7". An input that includes "批次" and "重量" should still give the same fields as before. A leftover case still needs a look: text after "第" that lacks "批次" but contains "重量" now ends up entirely in batchNo.